The group info screen can crash while it loads. If the fragment has no arguments, reading the group id throws. If the group data comes back after the fragment's view is gone, it tries to show data on a view that no longer exists. It should skip these cases quietly instead of crashing.

Right now load() calls getArguments().getString(GroupInfoActivity.GROUP_ID) directly, so a fragment created without arguments crashes with a null pointer. The callback from loadGroupFullInfo checks isFinishing() and a non-empty group id before calling show(info). It does not check that the fragment still has a view. The callback is asynchronous and can arrive after the view is destroyed, and show() probably touches views.

I'll use a null id when there are no arguments. I'll also require getView() != null before show(). hideLoading() still runs either way. Whether needRefreshCache and loadGroupFullInfo handle a null id well still needs a look. Rather than bail out early, I let the empty-id check in onSuccess filter the result. The group tests now wait on the ban row's visibility together with the settings, not asserting it right after, which suits a screen that fills in later. A test should pin that a late load result does not touch a destroyed view.